The operate-ad helper no longer builds against the rest of the app. UserSession now lives in the session package, the start and end times on OperateAdModel no longer come back in the type this code expects, and PackageInfoHelper.compareVersion now answers with a VersionCompareResult value rather than a numeric code. Please bring the helper back in line so the app compiles. Ad selection must work exactly as before: an ad counts only while the current time is inside its start–end window and the installed version is not newer than the ad's android.max_version tag.

Three methods in OperateAdUtils walk a list of OperateAdModel and share one gate. Each reads the ad's start and end times into Long locals, reads the android.max_version tag, and keeps the ad only if the current version compares as CURRENT_SMALL or EQUAL against that tag and the current time lies inclusively between start and end. After that they differ. The first also needs the ad's org id to match UserSession.getOrgId and then looks at durations. The second just collects the ad. The third goes on to further checks on ads that are inside their lifetime.

There are three compile breaks, and they all come from neighbouring code. The import still points at user.UserSession, but the class now lives in the session package, the same place the app manager now takes it from. The version check compares VersionCompareResult.X.getCode() against the return of compareVersion. That only works while compareVersion returns an int code, and it now appears to return the enum itself. Finally, assigning getStart_time() and getEnd_time() straight to Long no longer type-checks, so the getters probably return a primitive int or a String now.

For the version gate I compare the enum constants directly with ==. Enum constants are singletons, so identity comparison is correct, and it says the same thing the old code said. I could keep getCode() and map the return back to a code, but that would put back an indirection the new signature clearly drops. I am leaving the two calls to compareVersion per ad in place. Storing the result once would be tidier, but it is a separate change, and keeping this edit minimal makes review of three near-identical blocks easier.

For the times I wrap each getter in Long.valueOf. That overload resolves for a primitive int (widened to long) as well as for a numeric String, so it fits whichever type the model now uses, and the Long locals and the comparisons below them stay unchanged. I still need to confirm the getter's actual type in OperateAdModel. If it is a String, a null or non-numeric value now throws NumberFormatException where a null Long would have thrown on unboxing, so I should check what the server can send. If it is a primitive, nulls cannot occur and the wrap is only boxing.

Other things to look at: the remaining callers of compareVersion and of the old UserSession package elsewhere in the module should get the same treatment, because a leftover getCode() comparison would fail to compile the same way. The org-id check in the first method still calls UserSession.getOrgId(context).equals, and that behaviour only moves with the package. It is worth checking that the relocated class keeps that method with the same signature. A null maxVersion tag goes into compareVersion exactly as before, so whatever that method does with null stays its concern.

A test should feed each of the three methods ads with times just before, at, and just after the boundaries. At the boundaries the ad should be kept, because the checks are inclusive with <=. It should also mock compareVersion to return each VersionCompareResult value and assert that only CURRENT_SMALL and EQUAL let an ad through. For the first method, add a case where the org id differs, to pin down the org filter against the relocated UserSession.